PayApi, the call that places a top-up order and fetches what its pay channel needs, does its work in an opaque native bridge (JniLib1590485208 with numeric indices). None of it can be read, stepped through or changed from Java. It also skips BaseApi's network check and error codes. We want the behaviour in plain Java. A second request for an order that is still being placed should be refused with a clear "repeated order" error. Once a request ends, the same order should be accepted again. This matters because double submissions can create duplicate orders.

Right now every body in PayApi is a call into JniLib1590485208. execute passes the map and the index 471. getParser comes from index 472. checkPayState returns a boolean from index 473, and resetPay and finishPay are indices 474 and 475. The existing comment says execute does not call super.execute in Java, so BaseApi's network check and error codes are not applied from here. The helper names hint at a guard against placing the same order twice, but the Java side gives no way to confirm that or fix it.

I'll make the guard explicit and keep it in prefs under DataConstants.PreferenceKeys.ORDER_NUM_KEY. checkPayState asks whether the stored value equals orderId. resetPay writes orderId there, and finishPay writes an empty string. In execute, a match means a request for this order is still running. In that case I log it and call notifyError with ResultCodes.CODE_FAILURE and the string resource cw_string_error_ordernum_repeat, which must exist in the resources. Otherwise I mark the order, call super.execute so BaseApi's checks apply, and clear the mark afterwards. That last step covers BaseApi's own failures (no network, send, decrypt), which never reach the parser listener.

getParser returns a PayDataParser with a PayApi$1 listener. That listener probably clears the mark before the caller hears the answer, and I still need to check it. I also need to confirm that BaseApi.execute really has finished by the time it returns. If it hands the request to another thread, clearing right after it would drop the mark while the request is still running, so this needs a look before I rely on it. I chose prefs over an in-memory field because the other PayApi instances for the same order need to see the mark.

Edge cases matter here. orderId must be set before execute, or equals throws. A missing pref returns no match, which is the right result. An empty string never equals a real order number. A test should pin down four things. A second execute with the same orderId while the mark is set gets CODE_FAILURE and the repeat message. A different orderId is not blocked. After success, failure or a BaseApi-level error, the same order can be placed again. A no-network failure now comes back through BaseApi's error path.